The video list screen has two lifetime problems. Its "close_keyboard" receiver is registered every time the fragment builds a new view, but it is only unregistered when the fragment itself is destroyed. Returning to the screen from the back stack therefore stacks up registrations and leaks. The background loader also clears and refills the shared video lists on a worker thread while the adapter may be drawing from them, so a redraw can catch a half-filled list. Each view should hold exactly one registration, and the lists should only change on the main thread.

Today `initViews` registers `keyboardReceiver` for "close_keyboard", and the comment there claims it is paired with `unregisterReceiver` in `onDestroy`. `initViews` runs again for each new view, while `onDestroy` runs once for the fragment. A fragment whose view is torn down and rebuilt, for example through the back stack, registers again on every rebuild and unregisters only once at the end. Each extra registration keeps the fragment reachable through the context and can deliver the broadcast more than once. Moving the unregister into `onDestroyView` matches the lifetime of `initViews`: one registration per view, and one removal when that view goes away. I keep the existing try/catch around `unregisterReceiver` and call `super.onDestroyView()` at the end. I also update the comment in `initViews` so it names the right callback and explains why.

The second problem is in `loadVideos`. `loadInBackground` runs on the worker thread. It clears `allVideos`, fills it from the "list_video" arguments or from `MediaUtils.loadVideos`, then clears and refills `displayedVideos`. The adapter reads those lists on the main thread and is only notified afterwards, in `onLoadFinished`, so nothing stops it from seeing an empty or partial list mid-refill. I could synchronize access, but the adapter's reads cannot easily be wrapped. The simpler fix is to split the work. The worker only produces the result into a field on the task, `loaded`. `onLoadFinished`, which runs on the main thread, does the clear/addAll on both lists right before hiding the progress bar, updating the empty view and calling `notifyDataSetChanged`. Refilling in place, rather than assigning new lists, keeps the adapter pointed at the object it already holds.

Some edge cases need care. `filterVideos` replaces `displayedVideos` with a fresh list from `MediaUtils.filterByName`. The refill then acts on whichever list is current at finish time, and `updateVideos` passes that list to the adapter. That behaviour is the same as before, just on the main thread, so I trim the comment's "background loader" wording. When `given` comes from the arguments, `loaded` refers to that parcelable list directly, but `addAll` copies its elements, so `allVideos` does not alias it. `getContext()` is still called from the worker for `MediaUtils.loadVideos`. That is unchanged. Whether a load that outlives the view is handled still needs a look.

The other list fragments have the same two problems: `VideoListFragment`, `AudioListFragment` and `GifListFragment`. They need the same treatment. Each should unregister its receiver in `onDestroyView`, read rows in `doInBackground`, and refill the lists in `onPostExecute`. The Audio and Gif fragments register one receiver object from two places with overlapping actions, so those filters need sorting out so that a single unregister covers them. The javadoc on `loadVideos` should describe the new thread split.

A test should pin down three things. Rebuilding the view several times leaves one active registration, and a single "close_keyboard" broadcast reaches the fragment once. `onDestroyView` does not throw. Both lists are mutated only on the main thread, and when the adapter is notified they hold the complete loaded set.